The favorite presenter still reaches its drawables and toast strings through the hand-maintained AppResources holder classes (Drawable2, StringResources). Other classes across the module are moving to the generated resource class in com.belvalin.res. While this one lags behind, the codebase mixes two ways of naming the same resources, and that keeps the holder alive. The favorite presenter should use the generated resources directly. The icons and toasts users see when they bookmark or unbookmark an item must stay exactly the same.

Right now FavoritePresenter imports com.belvalin.res.AppResources. changeFavIcon picks the detail-page icons (detail_favorite_select_icon or detail_favorite_normal_icon) or the list icons (favorite_day or favorite_def_day_night) from AppResources.Drawable2, depending on status and detailPage. onBookmarked and onUnbookmarked show bookmark_tips and unbookmark_tips from AppResources.StringResources. The names in the holder match the underlying resource names one for one, so the indirection adds nothing.

I am swapping the import for com.belvalin.res.R and pointing each reference at R.drawable or R.string with the same name. I am not touching the control flow. The status/detailPage branching, the anim flag, and the rule that only server-confirmed changes (leftFavorite or b) call updateFavoriteState all stay as they are. The presenters for likes, CommentActionPopup and HotNewsActivity get the same treatment, so all of these call sites agree. One more thing needs a look: PromotionImageShare imported AppResources from com.belvalin.resources, a different package, which suggests the holder was not used consistently everywhere. Any remaining AppResources users probably need a search before the holder can go.

The main risk is a name that exists in the holder but not as an actual resource, or that maps to a differently named resource. That would show up as a compile error, which is easy to catch. A quiet swap to the wrong icon would not be. A test should check that onChangeFavIcon receives the select icon when status is true and the normal icon when it is false, for both detail and list pages, and that the bookmark and unbookmark toasts show the expected strings.